Opening a shared link does not replace the app's old screens. The screen the link leads to lands on top of whatever was already open, so Back returns to stale screens. A link should open its screen on a fresh task in place of the old one.

In DeepLinkingActivity each routing branch builds its Intent by calling setFlags with a clear flag (FLAG_ACTIVITY_CLEAR_TASK, or FLAG_ACTIVITY_CLEAR_TOP for NewHomeUiActivity) and then calling setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call throws away the clear flag. The intent is started with NEW_TASK alone. The fix is to make the second call addFlags, so both flags survive. I could instead merge each pair into one setFlags call. Swapping the second call is smaller and keeps the same form in every branch, so I apply it the same way in all of them.

The NEW_TASK|NEW_TASK expression is redundant but does no harm, and I leave it alone. The new test signs in a user and opens a shared blog link. It masks the resulting intent's flags with NEW_TASK|CLEAR_TASK and asserts that both bits are set, which pins down that the clear flag is no longer overwritten.